Reading a chat history and deleting messages still feed the server's pts counters from the reply into the client's update-difference bookkeeping. These requests should just reach the server, with their replies no longer driving local state. App-config and promo-data fetching should also stop.

Right now, when the chat screen marks history as read, it builds a TL_messages_readHistory with the dialog's input peer and max_id. Its callback checks for a TL_messages_affectedMessages reply and passes res.pts and res.pts_count to getMessagesController().processNewDifferenceParams. The message-deletion path in MessagesController does the same for TL_messages_deleteMessages. I want these replies to stop touching the difference state, probably because that state is no longer meant to be driven from these call sites. The least invasive way is to pass null as the callback. sendRequest already takes null elsewhere, for example the app-config request, so I don't need an empty lambda.

Errors were already ignored, so dropping the callback changes nothing on failure. The request fields stay as they are. In the same pass I'll empty loadAppConfig and checkPromoInfo so they send nothing, and check other callers of processNewDifferenceParams. A test should confirm that readHistory still goes out with the right peer and max_id, and that an affectedMessages reply no longer calls processNewDifferenceParams.